Inline images in HTML text are loaded through an image-loading layer reached only by unclear internal names, and the getter builds and manages that loader's instance and requests by hand. This is hard to read and maintain. Images should be loaded through Picasso's public API, so that the drawable handed to Html is filled and sized the same way as today, and a failed load leaves the text alone.

Today HtmlImageDrawable implements an unclear interface, e0_2, and receives the bitmap through a(Bitmap, s_2). That method wraps the bitmap in a BitmapDrawable, sizes both that inner drawable and this one to the bitmap's intrinsic size, and then refreshes sourceText, or reports a missing sourceText through Intrinsics.Q. The getter reaches the same layer with unclear names: it lazily creates a shared instance under a lock, rejects blank sources, and enforces the main thread before building the request. Since the getter is moving to Picasso's public API, the drawable has to be something Picasso can deliver into, which means Picasso's Target. Keeping a private adapter around the old interface would only keep the unclear names alive.

So I implement Target and rename a() to onBitmapLoaded, taking Picasso.LoadedFrom and keeping its body unchanged. Target also requires onBitmapFailed and onPrepareLoad. I leave both empty, so a failure or the prepare step leaves the drawable blank and never touches the TextView. Whether placeholder and error drawables should show is a separate question for the getter. A test should check that a loaded bitmap sets the bounds to its intrinsic size, and that calling onBitmapFailed does not throw.